The user bean that the device-auth reply carries has to build and (de)serialize under the kotlinx.serialization compiler plugin, which the data layer is moving to. Today its companion declares its own serializer(), which probably clashes with the one the plugin provides. It also refers to the app-info and user-info serializers by bare object names that may no longer be reachable. The user bean should keep its wire format exactly: the same field names, order, optional keys and defaults, including adDuration falling back to 30. Otherwise login and update checks could break.

Right now the UserBean companion does two jobs. It declares serializer() by hand, returning UserBeanSerializer, and it holds write(), which encodes each field only when it differs from its default or when the format asks for defaults. UserBeanSerializer builds a descriptor of nine optional elements, lists matching childSerializers, and decodes either sequentially or in an index loop. For the nested appInfo and userInfo fields, all of these paths name AppInfoSerializer and UserInfoSerializer directly.

The sibling classes are being brought under the plugin. LuckyDrawReward now carries @Serializable(with = ...) pointing at a serializer nested inside it, and it reaches its children through calls like PhysicalStrengthInfo.serializer(). Once the plugin is active, a companion that declares its own serializer() probably collides with the plugin's declaration. The bare AppInfoSerializer and UserInfoSerializer references probably depend on where those objects live, which is shifting. Both are likely reasons the file stops compiling.

My fix is to drop the hand-written serializer() and leave a comment saying the plugin supplies it and that it returns UserBeanSerializer. Every mention of the two nested serializers becomes AppInfo.serializer() and UserInfo.serializer(). One option would be to chase the new location of each serializer object and import it. That would tie this file to a naming detail again. Going through the companion accessor is what LuckyDrawReward already does, and it keeps working wherever the custom serializer object ends up. I still need to confirm that UserBean's annotation really points at UserBeanSerializer. If it does not, the plugin would generate its own serializer and bypass this one. I also need to check that AppInfo and UserInfo are annotated so their serializer() returns the serializers that used to be named directly.

The format must not move. The descriptor keeps the same nine names in the same order, each still isOptional = true, so a missing key keeps its default instead of failing the decode. childSerializers must stay index-aligned with the descriptor: nullable AppInfo at 1 and nullable UserInfo at 7, with Int, Boolean and nullable String everywhere else. The write() conditions stay as they are. appInfo and userInfo are written only when non-null, the booleans only when true, and adDuration only when it is not 30, unless defaults are requested. I need to swap appInfo and userInfo consistently in all five places: write, the descriptor, childSerializers, the sequential branch and the indexed loop. If one spot keeps the old reference, the file either fails to build or decodes with a serializer other than the one the descriptor declares.

Other code probably depends on this. ApiService.authDevice returns AuthDeviceResult<UserBean>. That generic wrapper resolves UserBean's serializer through the plugin, so it only works once the companion no longer shadows the plugin's serializer. Other hand-written serializers in the package that still name AppInfoSerializer or UserInfoSerializer need the same treatment, and I'll search for them.

Tests should pin down a few things. A UserBean round-trips through JSON with both nested objects present and with both null. Decoding an empty object yields the defaults, including adDuration of 30. Encoding a default instance omits the unchanged fields unless encodeDefaults is on. An AuthDeviceResult<UserBean> payload decodes through the plugin-resolved serializer. One check should also assert that UserBean.serializer() is UserBeanSerializer.